Some library tabs come up with the wrong products or without their springboard. The adapter reads the raw productTags and springboardConfig values off the tab configuration, so a tab that sets its tags through product_tag, or its springboard through springboard_tabs, is not honoured. Such tabs, and any springboard tabs built from them, should show the intended content.

In getItem, LibraryPageAdapter reads productTags and springboardConfig straight off each tab configuration, and the springboard-tab lookup does the same with tab.productTags before falling back to mainProductTags. These read the raw stored values. The configuration class has getters, getProductTags() and getSpringboardConfig(), that also consult product_tag and springboard_tabs. A tab configured only through those alternate keys therefore looks to the adapter as if it has no tags or no springboard. It then gets the wrong fragment, or it is dropped from the springboard list entirely because the mapNotNull lambda returns null for it.

The fix is to call the getters in both places. I won't duplicate the fallback logic in the adapter, because it belongs in the model. The getter has the same name as the field, so I'll add a short comment saying why the explicit getter call is there. Otherwise someone will likely "simplify" it back to property access. mainProductTags stays as it is. Tests should cover a tab configured only via product_tag, which should resolve its tags, and a tab configured only via springboard_tabs, which should get a springboard fragment.